The view classes still route their null checks through the project's own `checks.ParamChecks` helper, while the rest of the codebase has moved to the Kotlin runtime's standard null-check intrinsics. The phone-number list view and the country picker should use the same standard checks as everything else. That keeps one convention across the code and lets the in-house helper be retired. Behaviour for non-null callers must not change.

In the phone-number list view, the constructor validates `context` with `ParamChecks.requireParam("context", context)`. `setInfoMessage` and `setPhoneNumbers` check their arguments the same way. Inside the row setup loop, the cast `PhoneRowBinding` is guarded with `ParamChecks.checkNotNull`. The country picker follows the same pattern for `context`, `countries`, `countryCallback` and `selectedCountry`. The task is to standardise on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for method parameters and `checkNotNull` for the local binding.

The helper takes the name first and the value second, and `checkNotNullParameter` takes them the other way round. Each call therefore has to be reordered by hand, not just renamed, or the label string would be checked in place of the argument. I keep the exact names already in use: "context", "infoMessage", "list", "countries", "countryCallback" and "selectedCountry". Any failure message then names the same parameter. One option is to redirect `ParamChecks` to the intrinsics internally. That would still leave two spellings in the code, so I replace the import and the calls directly.

The exception type the helper throws may differ from the intrinsic's. Anything that catches or asserts on it probably needs a look. Other callers of `ParamChecks` elsewhere need the same replacement before the class can go. A test should pass null into `setPhoneNumbers` and `setCountries` and assert that the failure names the right parameter. It should also confirm that non-null calls still populate the rows and country list as before.